The PremiumSubscriptionDialog view binding looks up its close and reason views through a helper imported as i.d. That name is unclear and does not match the rest of the project's ButterKnife bindings. These lookups should go through the standard ButterKnife binding utility, so every binding class uses one consistent, recognisable helper.

The constructor of PremiumSubscriptionDialog_ViewBinding calls d.b(source, id, description) for btn_close_dialog and for premium_subscription_reason. Each result is stored in closeButton or reasonButton and given a click listener that forwards to the target. The description strings, "method 'onViewClicked'" and "method 'onReasonClick'", suggest d.b is a required-view lookup. Sibling bindings such as RemoveAdsDialog and NotificationDialog are moving from their own ViewBindings helpers to butterknife.internal.Utils. So I am swapping the i.d import for Utils and calling Utils.findRequiredView with the same arguments.

I am not renaming anything else or changing the listeners. The requirement is that a missing id fails at bind time, and findRequiredView keeps that behaviour. I still need to check that nothing else in the project depends on i.d, and that the other bindings not yet converted are migrated too. A test should bind against a layout containing both ids and confirm clicks reach onViewClicked and onReasonClick. It should also check that a layout missing either id throws at bind time.